The measure-result interface that every layout returns goes by an unreadable name, p12. Anyone reading MeasuredPage, EmptyConfig, MapSurface or the layout modifier code has to remember that p12 means "width from g, height from d, alignment lines from c, placement in a". Type it under a descriptive name across the codebase so signatures, fields and doc comments explain themselves. Nothing about measurement or placement behaviour should change, and the type is now referred to as LayoutMeasureResult.

MeasuredPage implements p12 and keeps a `previous` field of that type. Its doc comment says every p12 method forwards to `previous`. getPackedSize reads `previous` into a local p12 and packs g() into the high 32 bits and d() into the low 32, masking d with 4294967295L so a negative height does not sign-extend. None of this is wrong. The only problem is that p12 tells the reader nothing, while its own doc comment already describes it as a measure result.

The fix is a plain rename of the interface to LayoutMeasureResult, still extending Config2 with g and d. I am not renaming the methods g, d, c and a, nor the odd types such as hq1, jp1, cs1 and dj2 in the constructor. Doing so would widen the scope and touch every caller. I want this step to be mechanical, and those can be handled separately.

Every reference has to move together. In MeasuredPage that means the implements clause, the `previous` field, the constructor parameter, the local in getPackedSize, and the doc comment. Elsewhere it means EmptyConfig and MapSurface. It also means the return type of LayoutModifierNode.b and its override in LazyLayoutMeasurement, plus LayoutMeasureScope.B0 together with its cast of createSurface's result. Any leftover use of p12 would fail to compile, so a full build is the main check. A small test that getPackedSize still gives 0x0000000300000005 for g 3 and d 5, and keeps the low half clean when d is negative, would confirm nothing shifted.